The API client's response handling is hard to read because several local names say the opposite of what they hold. In the profile parsing, the variable named for a status code holds the server's message, the one named for an error message holds the code, and the one named as an array is really a JSON object. The constructor parameter is plural for a single listener, and the token-refresh callback's argument is a bare letter. Please rename these so each name matches its content, with no change in what the client does.

Today the profile-parsing path reads the server reply into a JSONObject, calls getString("message") into a variable called statusCode and getString("code") into one called errorMessage. It then checks errorMessage.equals("0") to decide success. So the success test compares the server's code against "0", but the name says it is an error message. Someone skimming this would very likely think the branch tests the wrong field. The "data" object is held in dataArray, though getJSONObject returns an object, not an array, and every later optString and has call goes through that misleading name.

Elsewhere the names are smaller problems but the same kind. The constructor takes a ResponseListener called listeners and stores it in the single field listener. In the token-refresh request, the anonymous Response.Listener's onResponse takes its JSONObject as s, which is then passed to handleTokenResponse, checked for code "0" to replay the original request, and otherwise forwarded to notifySuccess as a string. None of this is wrong at runtime. It just makes the code harder to trust and review.

I am making this a pure rename. I swap the two strings to message and code so each holds what its name says. dataArray becomes data, the constructor parameter becomes listener, and s becomes response. I considered also reshaping the parsing, for example reading code first or using optString for "message" so a missing key does not throw. That would change behaviour, though: getString throws on an absent key today, and that exception lands in the surrounding catch. I want this change to be trivially reviewable as behaviour-preserving, so those calls stay as they are. Any fix there belongs in its own change.

There are a few edge cases in a rename like this. With the constructor parameter now sharing the field's name, the assignment must keep this.listener on the left, or it would assign the parameter to itself and leave the field null. It already uses this.listener, so that holds. Naming the parsed object data could clash with another local or field of that name in the same method. The same goes for response inside the anonymous class, which could shadow an enclosing variable. I still need to check the enclosing scopes, though the compiler will flag a duplicate local. Beyond the hunks I'm editing, the rest of the parsing method may still refer to dataArray, statusCode or errorMessage. Every remaining use has to follow the new names, or the build breaks. If message turns out never to be read afterward, that was already true of statusCode, and I leave it alone here.

Nothing outside this class should need changes. All the renamed identifiers are locals or parameters, and parameter names are not part of a Java method's signature. Callers constructing ApiClient with a listener compile the same way. The string keys "message", "code", "data" and "token", and the preference keys, keep their exact values.

For tests, the point is that nothing observable moves. A reply with code "0" and a token object should still write the access and refresh tokens and expiry into preferences. It should also build the user data from the data fields, and set the country code and currency from the symbol table when the country is listed there, or from the server's currency otherwise. A non-"0" code should skip that branch. For token refresh, a "0" reply should re-issue the original request with the same method, url, tag and body. Any other code should hand the reply's string to notifySuccess with the original tag. If existing tests cover these paths, they should pass unchanged.